A saved flexible-field value of a dialog does not say which user-defined field it belongs to, and it does not hold the value that was entered. Screens such as the Client dialog therefore cannot show or edit these values. Each stored value should expose its field and its value.

Right now DialogFlexFields is an empty PersistentObject with only its constructors and an overridden method, so code that loads one gets nothing but an id. The flexible fields are defined as Characteristic objects. Each has a code, a datatype (1 number, 2 text, 3 date, 5 predefined value) and the dialog code it belongs to, and the manager can list them per dialog. Since the value's type depends on the characteristic, I keep it in a FlexObject wrapper holding an Object, not in one typed field per kind. A column per datatype would spread one logical value over several nullable fields.

I only add fields and getters here. Setters and the persistence mapping probably live elsewhere, and those still need a look, as does who fills a fresh instance. A test should load a DialogFlexFields and check that getCharacteristic and getFlexObject return the stored field and a value of the type its datatype implies.